Two home-screen tests stop short of the behaviour they are named for. SHELL-7, "the policy is asked for at start until accepted", never checks that the very first start shows no policy dialog. SHELL-10 only asserts that the Facebook like view exists. It never checks what happens when a user taps it in an environment with no Facebook app, no web fallback for likes and no publishing session. Both tests should pin down the real behaviour. The first start should only fetch the policy status and show nothing. A tap on the like button should leave it unliked and keep the app open.

SHELL-7 today calls AppHost.launchMain and then builds a second MainActivity. It takes the latest dialog as the policy prompt. As I understand it, the code decides whether to ask when the home list is created, and it works from the stored status. The first launch only fetches that status. A check on ShadowDialog.getLatestDialog right after launchMain should therefore find nothing. Adding that null check, with a comment saying why, makes the test state that ordering instead of passing by accident if a dialog ever appeared earlier.

In SHELL-10 the test waits with SpiceServiceHost.idleUntil until stubFbLike is shown, then asserts that a LikeView exists. That proves the footer renders, but nothing about interaction. The LikeView is a container, and what the user taps is the LikeButton from the SDK's internal package. The shared views helper in the testing package probably walks a view tree, so I can take the first LikeButton inside the LikeView and call performClick on it. After that I give it a short idle(300) for any SDK callback to run.

The outcome I expect, and want pinned down, is that the SDK keeps its button off and likes nothing. I assert that the button is neither enabled nor selected and that the activity is not finishing, all in one assertFalse. Checking selected catches a false "liked" state. Checking isFinishing catches a crash-like exit or redirect. The test name grows to say that a tap likes nothing. The file also needs imports for LikeButton and views. If the SDK ever turns the button on in tests, this assertion should fail loudly rather than hide it.